The state holders extending AbstractStateHolder hand out and accept their nodes as ContentPage, not as Compose's Modifier.Node. Their getState and setState should work in Modifier.Node terms, so these elements fit the modifier node system and callers get real nodes, not a separate page abstraction.

Right now AbstractStateHolder declares getState returning ContentPage and setState taking ContentPage. DefaultMarker follows that: getState builds a new DefaultMarkerPage on every call, and setState casts its argument to DefaultMarkerPage. The other subclasses (BackendNodeElement, ClickableElement, SizeModifierElement and the rest) do the same with their own node types. The nodes they build are probably meant to live in the Modifier.Node tree, so the ContentPage type gets in the way. I could leave ContentPage in place and bridge it with adapters, but the cleaner route is to change the abstract signatures to Modifier.Node, then update every override and add the androidx.compose.ui.Modifier import in each file.

The casts stay the same, so passing a node of the wrong type still throws ClassCastException. DefaultMarkerPage and the other concrete node classes probably need to extend Modifier.Node now, and that needs checking across the project. A test should confirm that getState returns a Modifier.Node of the expected concrete type, and that setState accepts the node that getState returned.